The public methods in EnterStoreDeviceActivity have names that say nothing about what they do. The method that queries today's input count is called startScanLineAnimation. The one that registers the clear-failures broadcast receiver is called showCameraPermissionDialog. List initialisation lives in calculateCropRect, and view setup lives in getStatusBarHeight. Anyone reading onCreate is misled about what runs at startup and in what order. Each method should carry a name that matches its behaviour. Behaviour and call order stay as they are. The sibling scan activities are being cleaned up the same way.

Today, onCreate in EnterStoreDeviceActivity runs four calls in order. startScanLineAnimation sends the count request with request code 1, and the reply goes through onResponse case 1 and then the handler. calculateCropRect creates numberEntities, scannedNumbers, failList and the other lists. getStatusBarHeight binds the layout views. showCameraPermissionDialog registers clearReceiver for CLEAR_ACTION. None of these names describe the work, and the comments are the only clue to what each call does. The names look like scanner-base vocabulary that was reused, and the same misleading names show up in OutStoreDeviceActivity, ScanCodeActivity, SmtoolsQuestionScanActivity and InputOrderBlueToothActivity.

I'll rename the four methods to loadInputCount, initNumberLists, initViews and registerClearReceiver, and update the calls in onCreate. I'm not merging them into one init method or making them private. Keeping them as separate public methods keeps this change to names only. The comment that says lists must exist before views are set up still reads correctly with the new names. One thing needs checking: whether BaseScanCodeActivity declares any of the old names as methods these activities override. If it does, renaming only in the subclass would quietly stop the override, so I need to confirm these are standalone methods. I'll also search for other callers of the old names in this class, such as button handlers or the receiver, and update those too. Sibling activities reuse the same names with different bodies, so each one gets its own names (requestCouriers, postSend, queryOrderInfo, updateResultCount, loadDayCount, getFailCount, resetSessionList) rather than one shared rename.

There's no behaviour to test beyond startup order. A check should confirm that onCreate still loads the count, creates the lists before initViews, registers the receiver before setInputMode, and that onDestroy still unregisters clearReceiver. The project should also compile with no leftover references to the old names.